Nothing currently checks what happens when someone shares a topic whose page failed to load. If the server has no such topic, tapping share and then the WeChat option should do nothing. It should not launch another screen with empty or stale topic data. This needs a regression test so the behaviour cannot quietly break as the topic page changes.

The topic tests already cover the list, a topic's posts and the follow toggle, where tapping "已关注" flips back to "+关注话题". None of them covers the failure path on `TalkDetailsActivity`. I want a test that opens the activity with an id the test server does not know. The inline comment will record that this is 99. The test then waits until `R.id.refreshing` is `View.GONE`, so the load attempt has finished and the share tap is not racing the request. Next it taps `R.id.layout_share`, picks `R.id.weixinlayout` from the dialog that opens, and asserts that `shadowOf(topic).getNextStartedActivity()` is null.

I reach the dialog through `ShadowDialog.getLatestDialog()` because the share options live in a dialog and not in the activity's own layout. Asserting that no activity starts is the narrowest observable sign that the share was refused. It also does not depend on how the dialog is dismissed. The change needs imports for `assertNull` and `ShadowDialog`. I still need to confirm that the activity really ignores a share when no topic has loaded. If it doesn't, this test will fail and the activity will need a guard.